The database read/write tool is unreliable in several ways. When a batch commit fails, writeData still reports success and leaves the connection with auto-commit turned off. Statements are never closed, even on errors. Binary columns are converted with the platform charset, so byte values can change between read and write. Padded key values match too broadly with a '%value%' pattern. Non-string values get quoted twice. Column-type lookups depend on how the driver cases column names. Reads and writes should round-trip exactly, match only the intended rows, release resources, and report failures truthfully.

readData opens one Statement per table query and keeps the result sets in the `resultsets` vector. On the create, execute and result-reading error paths it calls setError and returns false without closing anything. The success path doesn't close anything either. I want one helper that closes every non-null statement, ignores close failures and empties `resultsets`. I'll call it on each of those exits and once after the read loop finishes. While reading, each column type is stored in `db_data_column_types` under `rsmd.getColumnName`. Drivers don't all report names in the same case, so I'll upper-case the key. The code that looks these types up probably uses upper-case names, but I still need to confirm that.

Byte columns are kept as Strings built with `new String(c)` and turned back into bytes with `getBytes()`. Both use the platform charset. Under UTF-8, bytes above 0x7F that don't form valid sequences become replacement characters, so the hex literal written back can differ from what was read. ISO-8859-1 maps every byte to exactly one char and back. Using it on both sides makes the round trip exact and keeps the string length equal to the byte count, which the padding to the declared length depends on.

writeData has the worst problem. If the commit throws, it sets ERR_COMMITING_BATCH and still returns true. Callers believe the update succeeded. Auto-commit also stays off and the statement stays open. I'll record the connection's auto-commit state before switching it off. A second helper will roll back when asked, close the statement and put auto-commit back, swallowing any SQLException from each step so that cleanup can't hide the original error. An addBatch or commit failure rolls back and returns false. The statement-creation failure, the no-tables case and the normal end restore state without rolling back.

The value formatting has two further faults. A non-String replacement value is first wrapped in quotes and then handled like any other string. The string branch quotes it again, or the byte branch hex-encodes the quote characters. Plain toString is enough there. The LIKE branch, used for key values with leading or trailing blanks, matches `'%trimmed%'`. That hits any row whose key merely contains the trimmed text, and any '%' or '_' inside the value also acts as a wildcard. So an UPDATE can touch rows it shouldn't. I'll keep LIKE, because the padded value may compare differently under '=' depending on the database's blank handling. The pattern becomes the whole untrimmed value, with '!', '%' and '_' each preceded by '!', and an ESCAPE '!' clause. The LIKE escaping has to run before escapeQuotes. That order lets quote doubling work on the final text, and neither step adds characters the other escapes.

Some edge cases need care. The value may contain '!' itself, which is why '!' is escaped too. Byte values have to fit the ISO-8859-1 range, which they always do when they come from readData. The trimmed copy is still needed, but only to decide whether LIKE is used at all. Every early return in writeData must now go through the restore helper. Otherwise a failure can leave the shared connection without auto-commit.

Tests should cover these points. Read and write back a binary column containing bytes 0x80 to 0xFF and compare the stored bytes. Update a padded key containing '%' or '_' and check that a neighbouring row matching the old '%trimmed%' pattern stays unchanged. Force a commit failure and check that writeData returns false, nothing is applied, and auto-commit is restored. Check that a non-String value produces a single-quoted literal. Check that type lookups work when the driver returns lower-case column names.